On the level select screen, tapping just to the right of a level tile still selects that level: the touch area extends past the drawn icon. The screen also never frees its own sprite batch and textures when disposed. Taps should match the drawn tiles, and nothing should leak.

The touch loop walks the same 4-column grid as draw_levels. Its left edge is start + x_spacing * x - 50, but its right edge is start + x_spacing * x + icon_width, without the -50. So the box is 50 units wider than the icon. The comment's example for i = 5 accepts x up to 586 when the tile really ends at 536. I'll subtract 50 on the right as well, so the box spans exactly icon_width from the same left edge as the drawn tile, and I'll fix the comment's numbers to match. The vertical bounds already run from y_start - y_spacing * y over icon_height, so I'll leave them as they are.

dispose() currently only calls Assets.assets_dispose(). That leaves the batch and the screen's own textures alive: the level background, the ms texture, active and inactive stars, the inactive level texture, and the page picked and not-picked markers. I'll dispose each of them there, and do the same for the batch on the other screens. I still need to confirm that none of these textures are shared with Assets, because that would cause a double dispose. A test should check that a tap 1 unit inside the tile's right edge selects the level, and that a tap 1 unit past it returns 0.